The shared function-object classes extend a project-specific lambda base class rather than Kotlin's standard one. The result is that they are not recognised as ordinary Kotlin lambdas wherever the standard type is expected. They should use the standard Kotlin lambda base consistently across the codebase.

Today i1_2 extends BaseLambda from the lambdas package and implements KeyedOperation. It is a one-argument function object whose field y picks the body that invoke runs, and ids 12 to 17 are handled in invoke even though no constant names them. The same pattern appears elsewhere: m_2 and i_2 also use BaseLambda, and MultiCaseLambda uses runtime.LambdaBase. That gives several parallel bases where kotlin.jvm.internal.Lambda should be the only one.

I am switching i1_2 to extend Lambda<Object>, which is the same as m_2 and MultiCaseLambda. I keep KeyedOperation, since callers dispatch through it. i_2 also drops NoArgOperation for Function0, but it is a no-argument object, and m_2 and MultiCaseLambda keep KeyedOperation. I should confirm that Lambda's constructor arity matches whatever the super call in i1_2 passes. A test should check that instances of i1_2 are Lambda instances and that invoke still behaves the same for every y, including 12 to 17.